The paper library screen misbehaves as it loads more books. Cover images are fetched on the UI thread and stall scrolling. A failed or offline load leaves the screen unable to load more. Every touch adds another scroll listener. Rows of hidden placeholders can leave a half-filled row behind. The book and cover lists are changed from background threads while the adapters read them. A cover path that is not a valid URL can stop picture downloading. I want loading and scrolling to stay smooth and to recover after errors, with every slot filled and no stale state left behind.

The placeholder step runs once, while `rowsBuilt` is false. Today it always replaces `rowOfBooks` with a new `TableRow` and then adds two image views per row. If the current row already holds one book, that half-filled row is dropped or orphaned and a slot goes missing. My fix keeps the existing row when it already has children. The inner loop then starts at `rowOfBooks.getChildCount()`, so the first pass only tops the row up to two. The later passes start from a fresh row, because the existing code presumably adds each finished row to the table and starts a new one. I still need to check that, and I need to check how the `i * 2 + k` tags line up when a row is only partly filled.

In the cover branch where `hasPicture == 0`, the code opens an `HttpURLConnection` and decodes the bitmap inline, on the UI thread. That blocks the UI and may fail outright on newer Android versions. I will move the fetch, compress and `picsDao.insertPic` into a worker thread and capture the URL as a final `coverUrl`. Everything that touches views or adapter-backed lists moves into the existing `libraryView.post` runnable: `setImageBitmap`, and the adds to `pictureList` and `pictureBookIds`. Those adds must still happen together so the two lists stay parallel, and the `kcounter` lookup relies on that. `imageView`, `myBitmap` and `coverImage` are used inside anonymous classes, so they probably need to be final. That still needs a look.

The touch handler calls `addOnScrollChangedListener(listener)` on every touch, so the same listener piles up and fires many times per scroll. Removing it before adding it again is the smallest fix. Registering it once elsewhere would mean finding out why it was added lazily, so I will not go that way.

`loadingMore` guards against overlapping loads, but no failure path clears it. These paths are: no network, the branch where only the progress dialog is dismissed, the null-response dismissal, UnknownHostException, SoapFault, XmlPullParserException and IOException. After any of them the screen cannot page again. Each of those `loadingProgress.dismiss()` calls will also set `loadingMore = false`. I will check whether the success path already resets it.

When the loader saves books, it adds them to `bookList` and `bookIds` on the worker thread and only posts `notifyDataSetChanged`. The adapter can then read a list while it changes size. I will move both adds into the posted runnable. That creates an ordering problem: `downloadPictures()` is called straight after the loop and could see a list without the new books. Posting a runnable to `libraryView` after the book posts means it runs after them on the same queue. That runnable starts a new thread for `downloadPictures`, so the network work stays off the UI thread. Inside `downloadPictures`, a `MalformedURLException` leaves `newurl` null and the next `openConnection` throws a NullPointerException. I will skip that book with `continue`. I will also close the input stream and disconnect after decoding so connections are not leaked.

Tests should cover these cases. An odd number of books, followed by a load, should end with the last row holding two views and no extra empty row. A simulated IOException or an offline load should leave `loadingMore` false so a second load can start. Repeated touches should give one scroll callback per scroll. Covers should appear without blocking the main thread, and `pictureList` and `pictureBookIds` should stay the same length. A book with a malformed cover URL should not stop the other covers from downloading.